In MainTilesActivity, the local value that holds the "tint tile images" setting is named `tileImage`. The name suggests it holds an image, which misleads anyone reading the tile layout setup. It should be renamed to say that it is a yes/no choice about tinting, with no change in behaviour.

In the tile layout setup, a value is read through ConfigChain: it loads APPCONFIG, resets, and takes the "MainView" map. The comment above it says tinting of tile images defaults to true when "TintTilesImages" is absent. That value is later assigned to `attr.colorize`. So it is a flag that says whether to tint, but it is called `tileImage`, which reads like an image or drawable. Someone checking how `colorize` is set could easily misread it.

I'm renaming the local to `tintTileImages` so it matches the config key and the comment. It has two uses, the declaration and the `attr.colorize` assignment, and both need the new name. The lookup chain and the default stay as they are. There is nothing new to test. The existing behaviour, that tiles are tinted when the key is missing, is what any test should keep pinning down.